The class grid screen, which lists classes or a teacher's timetable depending on where it was opened from, is written against types and methods whose names are unclear: single letters and short suffixed names for the JSON objects, the HTTP call and callback, the fragment manager, the dialog and the toolbar setup. Nobody can read or safely change it, and it doesn't line up with the real Gson, Retrofit and AndroidX APIs the project uses. I want it expressed in those libraries' real names, with exactly the same requests, parsing, toasts and dialog handling as today.

Today the two loaders build their request bodies with an unclear type `o` and its methods `x` and `w`. They send them with `K0` and an anonymous `d_2<o>`, whose `a` and `b` methods handle the response and the failure. They read results through `r<o>` using `d()`, `a()` and `e()`, pull arrays with `E(...)`, and walk them with `v(i).k()`. Parsing goes through `g_2`/`f_2` with `b()` and `f(...)`. Around that sit `v()` for the fragment manager, `dialog.a2(...)`, `N(toolbar)` and `adapter.i()`. From how each is used, these map one-to-one onto Gson's `JsonObject`, `addProperty`, `JsonArray`, `getAsJsonArray`, `get(i).getAsJsonObject()`, `getAsString`, `GsonBuilder.create()` and `Gson.fromJson`. They also map onto Retrofit's `Call`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful`/`body`/`message`, and `enqueue`, and onto AndroidX's `getSupportFragmentManager`, `DialogFragment.show`, `setSupportActionBar` and `notifyDataSetChanged`.

I could leave the odd names behind a thin wrapper or aliases. That would keep the unclear vocabulary alive and fight every IDE lookup. The sibling screens are moving straight to the library names. So I rename in place, one call for one call, and keep the control flow untouched. That includes the rule in the comment that every branch of both callbacks dismisses `progressDialog`. Because nothing is restructured, each existing branch still calls `progressDialog.dismiss(ClassListActivity.this)` and still shows the same toast source: the server's "Message", `response.message()`, or the failure text.

The body fields need care. `x` is used for string-ish values such as `DbCon`, the logged-in `Id` and `TeacherId`. `w` is used for numbers: the `-1` fallback and `CategoryId`. `addProperty` is overloaded on String and Number, so each call resolves to the same overload family as before. The JSON the server sees should keep its types, for example "Id" as a string for a logged-in teacher and as the number -1 otherwise. I should confirm that `SessionPrefs.getUserId` really returns a String, so the overload matches.

On parsing, the class path and the timetable path are deliberately left as they are. The timetable loader checks `categoryArray != null` before using it, and the class loader does not. That asymmetry deserves a separate look, but this rename shouldn't quietly change behaviour. `BooleanTypeAdapter` stays registered for primitive `boolean.class` on both builders. Categories still start with the synthetic "All" entry with id -1, and the empty text still toggles on `array.size()`.

Beyond this file, `ApiClient`'s service methods `getClasses` and `getTimeTable` must actually be typed as returning a Retrofit `Call<JsonObject>` and accepting a `JsonObject` body, or `enqueue` won't compile. That still needs a check. The base activity must expose AppCompat's `setSupportActionBar`. The category picker dialog must be a `DialogFragment` so that `show(manager, "")` exists. Gson and Retrofit need to be real dependencies in the build.

For tests, beyond a clean compile, I'd drive the activity against a stubbed service. A "Success" reply with Classes and Categories should give a category list of "All" followed by the parsed entries, items handed to the adapter, and the empty text hidden. An empty Classes array should show the empty text. A non-success status should toast the "Message" value. A non-2xx reply should toast the HTTP message. A transport failure should dismiss the dialog. I'd also assert the outgoing body carries "Id" as -1 for a non-teacher and the string id for a logged-in teacher.